In `HealthFiedValue`, the field enum options come back as an untyped list. Every screen that shows or picks one of these options has to cast each element or dig into a generic map. Callers should be able to read the enum entries as proper code objects, each with its id and name, so the option lists are typed and usable directly.

Right now `HealthFiedValue` declares `fieldEnums` as `List<Object>`. Its getter and setter expose the same type, and the Parcel constructor casts `readValue` to `List<Object>`. When Gson fills that list, the elements probably become generic maps rather than real beans. Any consumer then has to cast or walk keys by hand. The entries are really code/name pairs, and `CodeInfor` already models that shape. I'm making the field, getter, setter and Parcel read all `List<CodeInfor>`. I'm not adding a new nested bean here, because `CodeInfor` already exists. The neighbouring beans (`DutySignInfor`, `ApplyCensusBean`, `NewStudentKaoqinTongjiInfor`) get the same Object-to-typed treatment.

Parcelling still goes through `readValue` with this class's class loader. That works only if `CodeInfor` is itself Parcelable, or otherwise writable by `writeValue`, and the loader can find it. I still need to check this before relying on it. Call sites that cast elements of `getFieldEnums()` will need updating. A test should round-trip a `HealthFiedValue` through a Parcel and through Gson from JSON, and assert that `fieldEnums` holds `CodeInfor` instances with their fields intact, including the null or empty-list case.